The global search use case no longer lines up with the rest of the app. It still refers to a JSON body type, an R class and a reactive stream type that are unclear and do not resolve in this project. Meanwhile the search repository, login and rewards code are moving to Gson's JSON object, the app's own resources and RxJava's one-shot single. Global search, auto-suggestion, recent searches and top categories should build against those same types and keep their current status handling and parsing. Until then the search feature breaks the build.

Each public call here (callSearchAPI, autoSuggestionAPI, getRecentSearches, getTopCategory) takes the repository's raw Retrofit response and maps it through handleResponse, tagged with its UiEvent. handleResponse, parseResponse and parseErrorBody all take a Response<i_2>. i_2 is an unclear name and not a usable Gson type. The tasks.Observable import and the com.starbucks.`in`.R import are just as unclear. None of them matches the packages the rest of the codebase now uses, so this file cannot compile against the updated GlobalSearchRepo.

The repository interface is switching its four fetch methods to Single<Response<JsonObject>>. That settles the choice here. Each call produces exactly one HTTP response, so Single matches what actually happens better than a multi-emission Observable would. Keeping RxJava's Observable and bridging with toObservable() would work, but it would clash with the LoginUseCase and RewardsUseCase changes, which go to Single directly. So I change the return types to Single<Resource?>, the parameter types to Response<JsonObject>, and R to com.evnemex.app.R. The map bodies and the UiEvent tags stay exactly as they are.

The overrides need care. isAvailable, parseResponse and parseErrorBody implement a base type, and their signatures must match whatever that base now declares, so I still need to check it. isAvailable returns NetworkUtils.observeConnectivity() directly. That only compiles if that helper now returns Single<Boolean>, which is probably being changed elsewhere. It also means connectivity becomes a single value rather than a stream, and callers that expected ongoing updates would need a look. Subscribers in the view model will probably have to move from onNext/onComplete handling to onSuccess/onError. The comments' rules stay the same: only HTTP 200 is parsed as success, 400 reads the error body, 401 is mapped separately, and an event with no parse branch yields null.

Tests should mock GlobalSearchRepo to return Single.just of a Response built with a JsonObject body. They should assert the Resource produced for each of the four UiEvents on a 200. A 400 response with an error body should map through parseErrorBody, and a 401 should go down its own path. An unexpected UiEvent should give null from parseResponse rather than an error. A test should also confirm that an error from the repo Single propagates as an error.